Profile settings store their per-profile options as a BackupRunner2, which is the wrong type for what they carry. They need to hold the options type the rest of the code now works with. Callers also need a simple way to tell whether a profile has any options at all before they use them.

ProfileSettings keeps an `options` field that defaults to null. It is set only through the longer constructor and returned by `getOptions()`. The field, the constructor parameter and the getter are all typed as BackupRunner2, whose name is unclear. The surrounding code is moving to TempDownloadXmlHandler as the options type, so all three have to change together. Otherwise callers cannot pass or receive the new object.

Because the field stays null when the shorter constructor is used, every caller currently has to null-check `getOptions()` itself. I'm adding a `hasOptions()` method that returns whether `options` is non-null, so that check lives in one place. Constructor callers and users of `getOptions()` elsewhere probably still pass or expect BackupRunner2 and need updating. A test should confirm that `hasOptions()` is false for a profile built with the three-argument constructor and true when an options object is supplied.